ViewportSyncLambda, the reader's pan/zoom/fling gesture handler, does not build and cannot be created from the Java handlers. Those handlers hold the callbacks as plain function objects and pass the gesture lambda's continuation as the last argument. The class only accepts typed Kotlin function parameters. Several helpers it calls also do not resolve from this file, including the scroll-direction mapping, the drag-time accessors and the packed-offset arithmetic. The handler needs to compile and be constructible from both the Kotlin and Java call sites so reader gestures work.

Right now the class has a single primary constructor. It takes a scale provider, a velocity function returning PanBounds, an AxisMode, and onStart, onStep, onEnd and onFling typed as Kotlin lambdas over b_2, q_2 and Float. The Java callers hold these as merged Function0, Function3 and Function4 objects and also pass a trailing Continuation, so there is no matching signature. The secondary-tracker code calls ReaderComposables.applyScrollDirection with a qualifier that probably no longer matches where that function lives. It probably sits at package level now, as the other reader helpers seem to. The body also uses drag.previousUptime and drag.uptime, and the b2 packed-offset operators c, e and f, none of which are imported here.

I could rewrite every Java caller to build typed lambdas. But the Java side is generated in merged lambda groups, so one extra constructor in this class is far less invasive. I'll add a constructor that takes the raw function types plus an unused Continuation, casts each callback with a suppressed unchecked cast, and delegates to the primary constructor. AxisMode passes straight through. I'll import the b2 operators, the input.pointer time accessors and Continuation, and call applyScrollDirection without the qualifier. I still need to confirm it resolves unqualified from this package.

The casts are erased, so a wrongly typed callback will not fail at construction. It fails with a ClassCastException the first time it is invoked with real arguments. The continuation is deliberately ignored, because invoke receives its own scope. A test should build the handler through the Java-shaped constructor and drive a drag. It should check that onStart, onStep and onEnd or onFling fire with the expected types, and that the secondary velocity tracker is fed positions passed through applyScrollDirection for the given mode.